VoiceGroupDetailActivity's window setup relies on bare numbers: an API level of 28 and window flags 67108864 and 128. Readers have to look these up to know what the screen does. The same setup should be written with Android's named constants so intent is obvious, and behaviour must not change.

In onCreate, VoiceGroupDetailActivity checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to 1. It then calls getWindow().addFlags(67108864) and addFlags(128). These values are the same as Build.VERSION_CODES.P, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON. I'm swapping each literal for its platform constant. The compiled values stay identical, so the comparison stays >= and flags are still added in the same order. This is a readability cleanup, not a behaviour change. WindowManager is already used in this file for the LayoutParams, so no new import should be needed. I'm leaving the cutout mode value of 1 alone in this pass.

The same cleanup is running in other files. BaseActivity's == 26 check becomes VERSION_CODES.O. RoomInputWindow's soft input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE. The login subscribers' 32768 and 268435456 become the Intent clear-task and new-task flags. No new test is needed. Checking that the screen still stays awake and keeps a translucent status bar, on API levels before P as well as on P and later, is enough.